Callers that use a plain MessageDialog as a titled dialog cannot get at the header text under the name they already use, titleView. Only ViewDialog offers that name today. The base dialog should expose the same handle, so code written against either class reads the same.

Right now MessageDialog exposes the top text only as messageText, which it finds from R.id.tv_message in the same block that looks up closeIcon, helpIcon and subtitleText. ViewDialog, a subclass, declares its own TextView titleView and points it at messageText in its constructor. So only ViewDialog callers can say titleView. The fix is to move that alias into the base class: I declare a public titleView next to messageText and assign it from messageText right after the lookup. It has to be set there, because a field set only in a subclass constructor does nothing for base-class users.

ViewDialog then drops its own field, its assignment and the now unused TextView import. Its setTitleClickable keeps working through the inherited field, and the field stays public, so outside access is unchanged. A test should check that on a plain MessageDialog, titleView is not null after setup and is the same object as messageText.